The offline-resource helper reads several saved values: the stored resource info for each version flag, the last visit time and interval, and the saved "version:flag" marker. It reads them through a preferences class that the rest of the module does not share and that probably no longer resolves. The module should have one preferences store used for these values as well as for the device id and installation GUID. The helper needs to read from that store with the same keys and defaults, so the module builds and the saved values stay consistent everywhere.

Today OfflineResourceUtil calls PrefsStore.getString and PrefsStore.getLong in three places. The first picks one of key_u_ctres_info_460, key_u_ctres_f_info_460 or key_u_ctres_fa_info_460 by versionFlag "0", "1" or "2", and an unknown flag leaves resInfo empty. The second is isVisitIntervalExpired, which reads key_u_visit_time_460 and key_u_interval_460 with 0L defaults. The third reads "k_s_t" and parses "version:flag". The device-id and GUID code I am adding also needs persistent storage. Giving each caller its own store would split state. I am adding one small class, PrefsHelper, in cn.com.chinatelecom.account, backed by an application-context SharedPreferences file named ct_account_sdk_prefs in MODE_PRIVATE, with get/put pairs for boolean, long and String.

I am not adding a compatibility shim under the old name. The helper's get methods take the same arguments and return the same types as the calls here, so swapping the import and class name is enough and no behaviour in the branching or parsing changes. One thing still needs a look is whether PrefsStore, if it exists anywhere, wrote to a different file name. If it did, values saved before the switch would read as the defaults. The helper would then treat the visit interval as never recorded and fall back to flag "2". That is probably acceptable but worth confirming. Any remaining PrefsStore references elsewhere in the project have to move too.

Tests should pin down the things that must not shift. Each versionFlag must read its own key, and an unknown flag must still yield null. isVisitIntervalExpired must treat a zero visit time or zero interval as expired, as its comment says. The "k_s_t" reader must return the flag only for "v4.6.0:0" and "v4.6.0:1" and "2" otherwise. A round trip through putLong and getLong on the shared file should show the values are seen by both writers and readers.